The watch-time polling in the resource catalog fragment compares the video player's state against bare numbers such as 3, 6, 1 and 0. Nobody reading it can tell which states these are, and it quietly breaks if the player library renumbers them. The checks should name the player's real states so that timing and submission stay correct and readable.

The handler reacts to message 13 while `videoplayer` is non-null. It reads `videoplayer.currentState` and branches on literal integers. State 3 counts another second of watching and reschedules the poll. State 6 calls `submitWatchTime(kpointId)` and does not reschedule. States 1 and 0 only keep polling. Any other state stops the loop. These numbers only work if they happen to match the JZVideo library's internal state values, and nothing in the code says which state each one means.

The library exposes these states as named constants on `Jzvd`. I'll import `cn.jzvd.Jzvd` and compare against `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_PREPARING` and `CURRENT_STATE_NORMAL`. I still need to confirm that these constants hold 3, 6, 1 and 0 in the library version we use, so that behaviour stays the same. The structure of the branches stays as it is, including the `hasMessages(13)` guard against double scheduling. A check should confirm that playing increments `timer` once per second, that completion triggers exactly one submit, and that preparing or normal keeps polling without counting.